In the My Rides list filters, picking the "under 25" distance option or the 30-minute duration option leaves other options in the same group still checked. The filter then shows several ranges selected at once, which is confusing. Choosing one option should clear the rest of its group.

In the distance filter branch that checks textDistance25, the code unchecks textDistance25to50 three times. textDistance50 and textDistance100 are never touched. This is clearly a copy-paste slip. If a user had chosen 50 or 100 earlier, that choice stays checked next to the new one. The duration branch for textDuration30 clears the compound drawables on its sibling views and checks textDuration30. It never calls setChecked(false) on textDuration30min1hr, textDuration1hr3hr, textDuration3hr6hr or textDuration6hr, so those can stay checked as well.

I'll fix the duplicated calls so they target the 50 and 100 views, and add the missing uncheck calls to the duration branch. This matches how the code already handles these groups and stays small. Swapping the views for a RadioGroup would be cleaner, but it would change the layout. The other branches probably share the pattern and still need a look for the same mistake. A test should pick each option in turn and check that only one per group ends up checked.